The App class still depends on a context installer from a startup package and imports DeviceController from an old package path. Other classes now use the device controller under the app's own device package. The app should build consistently and should set up multidex early in attachBaseContext.

Right now attachBaseContext calls ContextInstaller.install(this) right after super.attachBaseContext. App also imports DeviceController from the bare device package. The other classes I'm touching (ScanActivity, MainPresenter, BoxManager, HomePresenter) are moving to app.device.DeviceController, so App has to follow or the imports won't agree. The startup installer doesn't fit either. What this hook really needs is multidex installation, and that has to happen before onCreate. So I'll swap the call for MultiDex.install(this) in the same place, after super.attachBaseContext. I'll keep the comment explaining why it runs before onCreate, since it still holds.

Other work comes with this. The build probably needs the androidx multidex dependency, and that needs a check. I also need to confirm nothing else still imports startup.ContextInstaller or device.DeviceController. A useful test would start the application on a device and confirm that early startup still works and that serial setup through DeviceController still resolves.